When several requests hit the same context path at once before a thread pool exists, more than one pool can be created for it. The extra pools are overwritten in the stored data but their threads are never shut down. Pool creation per context path should happen exactly once, even under concurrent first use.

Right now allocateThreadPoolIfNeeded checks for a stored pool and allocates one if none is found, but nothing stops two threads from passing that check together. The lazy path in the getter has the same gap. It reads the pool via GeneralUtil.getStaticData with KEY. If the pool is null and pAllocateIfNeeded is set, it logs a severe message, calls allocateThreadPool and reads the pool again. Two callers racing there will each allocate. One pool then replaces the other, so the first one's threads probably leak.

I'll make allocateThreadPoolIfNeeded a static synchronized method. In the getter, I'll keep the cheap unsynchronized read for the common case and wrap only the allocation in a synchronized block on ThreadPoolUtil.class. Inside that block I read the stored pool again and allocate only if it is still null. Both paths then use the same class lock. I prefer this over synchronizing the whole getter, because every lookup would then pay for the lock.

Whether getStaticData makes a write visible to readers outside the lock still needs a look. At worst, a stale null sends a caller into the block, and the re-read there takes care of it. A test should start many threads calling the getter on a fresh context path and check that all of them get the same pool and that only one is created.